The drawing editor wires every tool button (size, eraser, clear, pen colour, back, undo, redo, save, background colour) to a click listener class called JokeClickListener. The name has nothing to do with what the class does, which is dispatch the editor's tool-button clicks by type. Anyone reading the activity or searching for where toolbar clicks are handled is misled by it. The class should carry a name that says it handles the editor's tool buttons. Every button should keep its current type number and behaviour, so nothing the user sees changes.

Right now DrawAddActivity builds a new JokeClickListener for each tool view and passes `this` plus an integer type. That covers drawSize, ivErase, ivClear and ivPen with 0 to 3, then ivBack, ivReturn, ivFront, ivSave and ivBg with 4 to 8. The listener's own doc comment already gives that mapping: 0 size, 1 eraser, 2 clear, 3 pen colour, 4 back, 5 undo, 6 redo, 7 save, 8 background colours. So the class is a tool-button dispatcher. Its name is the only problem, and it is unclear why it was called that. Because the name points nowhere, it costs anyone who has to find the toolbar handling.

I'm renaming the class to ToolClickListener and its constructor with it, in the same `draw` package. The signature stays (DrawAddActivity, int), and so do the fields `activity` and `type`. A larger change could swap the integer codes for an enum or give each button its own listener. But the goal here is readability with no change in behaviour, and reworking the dispatch would bring in real risk for a naming fix. A straight rename keeps it mechanical.

In this activity that means updating the import and all nine construction sites, with each type number left exactly as it is. The comment about undo and redo starting disabled and the setEnabled(false) calls on ivReturn and ivFront stay. The SeekBarListener wiring, the brush setup and the other draw.* imports stay too. Other classes might reference JokeClickListener, for example a second activity or a layout binding, and I still need to search the whole project for that name. Any reflective or string lookup of it is unlikely but worth the same search. If a leftover reference remains, compilation will catch it.

Since behaviour shouldn't change, the check is that the project builds. A quick test or manual pass should confirm each button still does what its type number says: the eraser toggles erasing, undo and redo still start disabled, and save and back still behave as they did. The main risk is a type number getting swapped while editing the call sites, so the test should tie each view to its type.